The search screen's lazy lists (the filter chip row, and the track, album, artist and playlist result sections) hand their row content to the lazy list in a form that doesn't fit the lazy-item content contract cleanly. The same pattern appears in the listener stats screen's top-artists and recently-played lists. These lists should build and render reliably, with each row receiving its index inside the item scope. Keys, content types, callbacks and visuals must stay exactly as they are, so that scrolling, item identity and click behaviour are unchanged.

Each `items(...)` call in `SearchScreen` currently passes the object returned by a row factory straight in as the `itemContent` argument. The factories are `SearchScreenFilterChipItem`, `SearchScreenItemContent`, `SearchAlbumItem`, `SearchScreenArtistItem` and `SearchScreenItems12`. Those objects capture the list data and callbacks and are callable with a scope and an index. The parameter they are handed to, though, expects a composable `LazyItemScope.(Int) -> Unit` lambda. Relying on a factory result being accepted directly in that position is fragile. Whether it lines up with the composable function type depends on how those objects are typed. I'd rather not depend on that, and the names make it unclear what they actually are.

My fix is to stop handing the factory result to the list directly. Instead, each `items` call gets a real trailing composable lambda, `{ index -> row(this, index) }`, which forwards the receiver scope and the index to the factory's callable. That way the lazy list always receives a genuine composable item lambda, and the row logic stays where it is. In the stats screen I do the same thing: I wrap `ListenerStatsTopArtistItem` and `ListenerStatsTrackItem` in trailing lambdas that invoke them with `this` and `index`.

In `SearchScreen` I hoist the factory calls into locals: `chip` inside the `LazyRow` content, and `trackRow`, `albumRow`, `artistRow` and `playlistRow` at the top of the non-empty results branch. That way each is built once per evaluation of the list content, not once per item. Building them inside the per-item lambda would also work, and that is what the stats screen does. For the search results, though, the track factory captures a long argument list, so building it once is cleaner. The cost is that the album, artist and playlist rows get constructed even when their section is empty, because the `isNotEmpty()` checks come after the locals. These are just capturing objects, so that overhead should be negligible. The artist row's `{ onOpenArtist(it.name) }` adapter is likewise created once per pass rather than per item.

All other arguments stay as they are. Track, playlist and filter keys still come from `SearchScreenIndexedKey`, `SearchScreenItemKeys2` and `SearchScreenItemKey`. Albums and artists keep their inline `"album_…"` / `"artist_…"` keys, and they still have no content type. The `"track_row"` and `"playlist_row"` content types and `SearchScreenDefaultContentType` for chips are untouched. Headers, the empty-query branch and the no-results item are not affected. Item identity and recycling behaviour should therefore be the same as before.

Further files change alongside this. Other screens that use the same "factory as itemContent" pattern probably need the same wrapping, and I should search the project for any remaining `itemContent = ...` usages with factory results. I also need to check that each factory's callable really takes `(LazyItemScope, Int)` in that order, since the wrapper calls `row(this, index)`.

A test should render the search screen with a results object that has tracks, albums, artists and playlists. It should assert that every section's rows appear under the expected keys. Tapping a track, album, artist and playlist row should fire `onPlayTrack`/`onRecordHistory`, `onOpenCollection` and `onOpenArtist` with the right item. Switching filter chips should call `onFilterChange`. For the stats screen, the test should check that the first top-artist row still gets rank-1 styling and that recently-played rows reflect `playingTrackId`.